Our Rx subscription error handling is split across several constants, DEFAULT, LOG and LOG_ERROR, on the error handler class in com.pf.common.rx, and call sites choose between them inconsistently. Every subscriber should report errors the same way through one default handler, under the class's new name, including the look-apply subscription in AiBaTryLookAdapter.

In AiBaTryLookAdapter the look-apply subscription passes RxErrorHandler.DEFAULT as its error consumer, and RxErrorHandler is imported from com.pf.common.rx. Other call sites use RxErrorHandler.LOG or LOG_ERROR instead, so the handling of subscription errors depends on which constant each author happened to pick. The plan is to consolidate this into a single ErrorHandler in the same package and have everyone use ErrorHandler.DEFAULT. For this file that means a one-for-one swap of the import and of the consumer reference. The inner Log.e for "apply look failed" stays where it is, since it is a separate callback.

The edit here is easy, but it can't go in alone. Any leftover reference to RxErrorHandler anywhere in the project will break compilation, so I need to sweep every usage, Kotlin and Java alike. Sites that used LOG or LOG_ERROR will now get DEFAULT behaviour, which is intended, though I still need to check what DEFAULT actually does. A build across all modules that compiles cleanly is the main check. A small test could also confirm that ErrorHandler.DEFAULT accepts a Throwable without rethrowing on the calling thread.